The weather clock on the home screen goes stale. It shows a temperature only when it is attached, so a fresh answer fetched on the weather screen, or a switch between Celsius and Fahrenheit there, does not reach the card until it is rebuilt. Its weather icon is never set from the answer. When the temperature comes from the forecast path, the unit picked on the weather screen is ignored. The card should follow the weather screen's latest cached answer and unit, showing both temperature and icon, so home and weather screen always agree.

Right now `updateWeather` in `LiuDigtalClock` reads the default preferences and fetches the cached answer for the saved location through `WidgetWeatherActivity.getCachedWeather`. It parses the current temperature and converts it to Fahrenheit when `PREF_UNIT` is "f". It writes the result straight into `mTemperature`. It runs only from `onAttachedToWindow`, so the card shows whatever was cached at that moment. The other entry point, `applyWeatherData`, is the one `ForecastUpdateTask` posts. It stores `mLiveWeather` but rounds the temperature with no unit conversion and touches no icon. So there are two paths that disagree on units, and neither one sets the icon or reacts later.

I want one path. `updateWeather` should read the cached answer through `WidgetWeatherActivity.readWeatherData`, which probably resolves the current location itself. It then posts a `ForecastUpdateTask` built from the parsed `WeatherData` and the `WeatherInfo` from `WidgetWeatherActivity.parseWeather(cached, null)`. That way the cached answer lands in `applyWeatherData` exactly like a live one. `applyWeatherData` becomes the single place that sets `mLiveWeather`, converts by `PREF_UNIT`, and then calls `updateIcons`. I could keep the conversion inside `updateWeather` and copy it into `applyWeatherData`, but that duplicates the unit rule. It also leaves `mLiveWeather` unset when the data comes from the cache. `updateIcons` re-tints with `mLightColor` and then has an `ObjectHelper` of kind 13 show the weather's icon. The naming there is unclear, so I'll check that kind 13 is really the icon step and that a `null` argument to `back` is accepted.

To keep the card current, the clock also becomes a `SharedPreferences.OnSharedPreferenceChangeListener`. It registers in `onAttachedToWindow` next to `TimeChangeNotifier` and unregisters in `onDetachedFromWindow`. On a change it calls `updateWeather` only for keys that start with `WidgetWeatherActivity.PREF_CACHE` or equal `PREF_UNIT`. Other preference writes should not cause reparsing. The key can be null on newer platforms when preferences are cleared, so that must be guarded. The view holds itself as the listener, so the weak reference inside `SharedPreferences` stays alive as long as the view does.

`onTimeTick` should post a `ClockTickRunnable` instead of calling `updateTime` directly. That keeps tick work on the view's queue like the weather update. I still need to confirm that `ClockTickRunnable` actually calls `updateTime`, so the minute display does not regress.

Edge cases. With no cached answer, `readWeatherData` returns null and nothing changes. The old early return on a missing `mTemperature` goes away. That is fine because `applyWeatherData` already checks `mTemperature` for null, and the icon should update even on layouts without a temperature field. Parse failures stay caught in `updateWeather`. A malformed temperature, however, now throws inside the posted task. A cached answer should be well formed, but I'll keep that in mind. Reading `PREF_UNIT` inside `applyWeatherData` means live fetches honour the unit too. Several rapid preference writes each post a task, which is harmless because the last one wins.

A test should place the card and let the weather screen fetch from a local weather server, then return home. It should check that the temperature text and the icon reflect the answer without re-attaching. It should then cache a newer answer and see the card refresh, and switch the unit to Fahrenheit and see the converted value. Finally, with the server gone, the card should probably still show the last cached answer and not go blank or crash.